The Vungle init callback refers to packages and method names (vungle.InitCallback, vungleerror.VungleException, onInitError/onInitWarning/onInitSuccess) that the Vungle SDK does not provide. It should implement the SDK's real init callback so the adapter compiles against the SDK and init outcomes reach resultCallback.

VungleInitCallback imports InitCallback and VungleException from unclear packages, vungle and vungleerror. It overrides onInitError, onInitWarning and onInitSuccess. The Vungle SDK's InitCallback lives in com.vungle.warren and VungleException in com.vungle.warren.error. Its methods are onError, onAutoCacheAdAvailable and onSuccess. So these overrides match nothing, and the SDK probably never calls them. The related listeners and VungleAdapter are being moved to the com.vungle.warren types at the same time, so this class has to follow.

I keep the behaviour as it is and only fix the names. The error path still reports ON_AD_SDK_ERROR under "J42AV0118" and passes false. Success passes true. The auto-cache notice stays empty, so resultCallback fires only on success or error. I also update the Javadoc, which now talks about an auto-cached ad instead of a warning. A test should pin down that onError gives false after one report, onSuccess gives true, and onAutoCacheAdAvailable gives nothing.